The notification check in the broadcast receiver, like similar Firestore query code in other screens, copies the query task into a redundant local alias before attaching listeners. This adds noise and makes the listener wiring harder to follow. The code should read plainly, with identical behavior.

Right now, after building the Firestore query (filtered on the owner attribute and ordered by timestamp descending), the receiver assigns `task` to a second local, `taskImpl`, of the same type Task<QuerySnapshot>. It then attaches both the success listener and the completion listener to that alias on the main-thread executor. The alias adds nothing because it points at the same object. Having two names for one task makes a reader wonder whether they differ. I'll drop the alias and attach both listeners straight to `task`. The executor local stays, since both calls share it.

Behavior must not change. The same task object gets the same listeners in the same order, and the completion listener still reschedules the alarm on success or failure. The same alias appears in the notification activity and in two places in the login activity, so I'll clean those up the same way to keep them consistent. No test is needed beyond confirming that the code compiles and the notification polling still fires.